The WeChat login flow calls `GameCenterUtil.showToastById` with a bare `0` for the toast duration. This happens in the login activity for cancel, reject and fail, and also in its SNS login callback. A reader cannot tell what that argument means. The toasts should say plainly that they use the standard short duration, with no change to what users see.

In `WXEntryActivity` each call to `GameCenterUtil.showToastById` passes the literal `0` as its second argument. The calls cover login cancel, user reject and the default failure branch. The related `WxSnsLoginCallback` does the same for network errors, WeChat login failure and unknown login. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct but the intent is hidden. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at every call site. That changes nothing at runtime. I'm not adding a local constant or a no-duration overload, because the platform constant is already the name everyone recognises.

The callback file also needs the `Toast` import unless it already has one; that still needs a look. While I'm there, I'll rename `onSnsLoginFailed`'s first parameter from `function` to `code`, which describes it better. It's a parameter name only, so the interface contract is unaffected. Nothing new needs testing. A quick check that each path still shows a short toast, and that the code compiles, is enough.